The main shell test checks the question-bank tab only as a page class in the bottom navigation. It never checks what a student sees on that tab. I want the test to select the tab and wait for the first subject's page to load. It should then confirm that the no-data notice stays hidden and that the chapter-practice entry shows its caption with the record link, laid out for a phone.

Right now the MainShellTest case asserts the five main pages in order (StudyCenterNewFragment, LiveMainFragment, MyQBFragment2, QAFragmentNew, MineFragment). It selects tab 3 and checks the current item. It never looks inside MyQBFragment2, so a regression where the question-bank tab loads but shows the no-data state or empty entries would pass. I'll extend the same test instead of writing a new one, because the shell is already launched and signed in there. I'll select tab 2 and take MyQBFragment2 from the FragmentPagerAdapter's getItem(2). Then I'll idle until its inner viewPager has an adapter and take item 0 as a MyQBPageFragment, which needs that import.

The page fills in asynchronously. I'll idle until page.vb.ll4 becomes visible and only then assert. At that point I check three things: qb.vb.tvNoData is GONE, the texts under llZjlx are exactly "章节练习" then "查看做题记录", and llZjlx passes the onPhone layout check. I'll only pin the first entry here and leave the other paper types and the ll4 row to the dedicated question-bank tests, which probably cover them more fully. The `texts` helper here takes an accumulator list, so I'll pass a fresh ArrayList. Getting fragments through getItem may create new instances depending on the adapter. I need to check that it returns the attached fragment, or the idle waits will never finish.